The application object exposes the current user through an accessor called getUser_2. The suffix says nothing about what comes back, which is the logged-in user's UserMode holding the bookshelf. Every screen, adapter and test reads it. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Almost every fragment, activity and adapter takes its usermode from MyApplication.curApp().getUser_2(). Some store it in intentData. Others read it inline, like the bookshelf lookups in FragmentBookDetailTitle, BookDetailActivity, BookSelfSubAdapter and ToolsListActivity. The "_2" suffix is unclear, and nothing at the call sites explains it. I want the accessor named for what it returns, getUserMode. I am renaming it outright and updating every caller rather than keeping the old name as an alias, because a second name for the same lookup would just keep the confusion going.

The behaviour has to stay exactly the same: the same UserMode instance, the same bookshelf map keyed by the book id as a string, and the same owned-book marker set after purchase. The declaration in MyApplication probably needs the rename too, and I still need to check for any remaining callers. The test helpers, user() in AppTestBase and the direct bookshelf puts in YaoDianTest and ToolsTest, move to the new name. Those existing tests should still pass unchanged in what they assert. That shows the rename did not alter the search gating or the atlas access.